The REST model classes, GoodsItems among them, mark their JSON keys with an annotation whose package and names (com.google.gson.a, b, a) are unclear and don't match the documented Gson API. They should use Gson's standard serialized-name annotation, so the key mapping is readable and builds against the normal Gson library.

Right now GoodsItems imports com.google.gson.a.b and tags every field with @b(a = "..."). The key strings mostly equal the field names. The exception is DetailDescription, which maps to "DetailDesc", and its comment warns against renaming one without the other. I'll switch each field to @SerializedName(value = "...") with exactly the same string. I'm keeping every annotation rather than dropping the ones that match their field names. DetailDescription needs its annotation anyway, and explicit keys let a field be renamed without changing the wire format.

The same swap applies across the restapi package: UserGoodsItem, UserToken, MatchResult, Version and the other model classes. I should also check anywhere else that imports from com.google.gson.a, since that probably has to move too. A test should round-trip GoodsItems through Gson and confirm a "DetailDesc" key fills DetailDescription. It should also confirm that ints, Strings and booleans such as IsNeedPid and ForceUpdate map by their annotated keys.